The input listeners across the UI code still use meaningless parameter names such as arg0, arg1 and arg2, plus a few misleading field and parameter names. In the exit key listener, the held PortraitGroup is called menuOption, which hides what it is. Reading these handlers means mentally remapping every argument. I want the names to say what they hold: the event, coordinates, keycode, pointer, button and the portrait. Behaviour must not change at all.

In ExitKeyListener, the clicked override passes arg0/arg1/arg2 to super. It then points Gdx input at the portrait's stage, gives keyboard focus to its label and hides the highlight. keyDown compares arg1 against 66, 4 and 131. When one matches, it deactivates the label animation and hands input back to MyGame.instance.refToScreenActual; otherwise it defers to super. The field is called menuOption, but it is a PortraitGroup and the comments already call it "the portrait", so I rename it to portrait. The constructor parameter follows, which keeps the this.x = x assignment pattern. The handler parameters become event, x, y and event, keycode, matching the libGDX listener signatures.

This is a pure rename, so no logic moves. I leave the keycode literals as they are rather than swapping in named constants. That would widen the change past naming, and I'd want to confirm the constants first. The same treatment goes to the sibling listeners (NoOpClickListener, LocationClickListener, SongTouchListener, TextFieldInputListener) and to ChoiceItem.setSelected, where the parameter shadowing the field needs this.selected. The fields are private, so nothing outside the class should reference menuOption, but I'll grep to be sure. No new test is needed beyond the build compiling. Any existing input tests should pass unchanged.